The dispatcher's kind 4 branch, which describes this app's own APK, hashes it in chunks and hands a manifest or an error back to the caller, no longer builds. The verifier, task and callback types it casts to, and the reader, reply and callback-task packages it imports, have been replaced by the reworked installed-app provider and its request and callback types in app.discovery. The dispatcher should build against those current types and keep the same flow: cancellation checks, input validation, hashing, and reporting success or failure on the main executor.

Today the kind 4 branch casts first, second and third to InstallVerifier, VerificationTask and VerificationCallback. It reads the task's cancelled flag and runs work on verifier.executor. It gets the probe from verifier.packageSource.value and the reader from verifier.readerFactory.create. It stores packageInfo and reader on the task, sets completed once hashing is done, and queues a CompletionTask. When describeApk returns nothing it queues a CallbackTask of kind 10, and any throwable goes to an ExceptionDispatch. Those names come from apk, replies and tasks packages that the rest of the project no longer provides, so the file fails to compile.

InstalledAppProvider has been rewritten around a TaskRunner called files, a HexFormatter called limiter, and worker and mainExecutor callbacks, and it now carries the static hashPattern. So I retarget the casts to InstalledAppProvider, InstallRequest and NsdCallback. The cancellation flag becomes predicate.completed, which the sibling runner also reads as job.completed for the same request type. The executor becomes mainExecutor, the probe comes from files.target, and the reader comes from limiter.invoke. The description and reader are stored as info and handle, and the success flag set before handing off is ready. The completion runnable is ForegroundServiceStarter, which the sibling runner also uses as its hash-result task with kind 3. I need to check that ensureNotCancelled and checkActive still exist on the provider with these parameter types, because I only keep calling them.

There is a second way to do this, and the other runner in this area already uses it: keep the old local names and alias the new types to them in the imports. I alias only where a different branch is affected. For kind 4 I rename the uses directly, because the old names (InstallVerifier, VerificationTask) would now describe the wrong thing, and renaming keeps the cast targets readable. ApkReader moves to app.discovery, ErrorReply to app.replies, and CallbackTask is dropped. For the kind 3 branch I alias UwbMethodHandler as UwbRangingManager and PeerSession as RangingSession, with a comment tying it to NoNetTaskRunner's kind 4. That branch probably calls isActive, so I add a small private extension that forwards to isRequestCurrent. NotificationController and ResultReplyRunnable are aliased for the other branches in the same way.

The fallback path needs care. The old code queued CallbackTask kind 10. The replacement is app.sqlite.TaskRunner, and the index I pass is 9. I must confirm that 9 selects the branch that delivers an empty result to the callback. I also want the inline comment that still mentions kind 10 and CompletionTask to agree with what the code now does.

Edge cases stay the same as today. Cancellation is checked before and after describeApk and before each chunk. The require still demands a non-empty path, a non-blank payload, a non-negative versionCode, a positive versionType, and a certificate hash matching hashPattern. Any throwable, including the require failure and the IOExceptions, sets the flag and reports through mainExecutor.

A test should cover four cases. A request that is cancelled before describing posts no manifest. A null description sets the flag and runs the fallback callback. A valid package hashes across chunk boundaries, sets ready, and posts exactly one completion. A malformed certificate hash goes to the exception path.